Bulk trade actions sometimes never finish. The call waiting for the trade result stays suspended when the result has an error code that the first branch's checks don't match, or when the callback signals completion without an error code. Every final result should produce an outcome.

In the trade callback, the first branch uses a `when` to resume the continuation for invalid volume, a price request (only when `action.action == 0`), or a confirmation. If none of these match, the `when` does nothing. An error code arriving on that path is dropped, and the suspended caller hangs. The `else` branch resumes only when `isError(retcode)` is true. A completed callback with a non-error code therefore never resumes the continuation either. I'm not sure the `done` flag is meant to be the only signal of a final callback, so I need to check how the callback fires it.

My fix adds `isError(retcode)` as the last case of the `when`, after the more specific cases, so they still win. In the `else` branch I key on `done` rather than on the error code. A finished callback yields Success only if it was confirmed and carries no error, and Error otherwise. I could simply add a fallback `else` to the `when`, but that might resume on intermediate callbacks, and resuming twice would throw. Tests should cover these cases: an error code in the first branch gives Error, done with confirm and a clean code gives Success, and done without confirm gives Error.